The main screen cannot draw its status bar. Its buffer is never made, and no art is loaded for the status icons or the GPS pictures, so the first draw fails. The GPS-fix animation also touches the status sprite before it exists. When setup fails, the error is logged but the main loop still runs on half-made state. The position list also shows each entry's name in the date's font instead of bold. The screen should come up and draw a status bar even with no icon art. A failed setup should stop cleanly, and names should appear in bold.

Today `statusImage` is declared but never assigned, and its own comment says so. `drawStatusBar` calls `statusImage.getGraphics()` straight away, so the first call throws. Past that point it draws `IXMENIA.sat` and entries of `statusIcons`, and nothing here fills those. The status animation is no better: both the GPS-fix case in the main loop and the one inside `drawStatusBar` call `statusSprite.nextFrame()`, and the unconditional `statusSprite.paint(gr)` runs before the sprite is built at the end of the first `drawStatusBar` call. So the first frames hit null at several points.

For the buffer, I create it lazily at the top of `drawStatusBar`, as wide as the canvas and `listTop` high, so it ends where the list begins. I do it there and not in the constructor because the canvas width and `listTop` are probably only settled once layout has run. If `listTop` can still be zero at the first call, `Image.createImage` would reject it, and I need to check the order in which those values are set.

For the missing art, I could guard every `drawImage` with a null check. I would rather fill `statusIcons` and `IXMENIA.sat` / `IXMENIA.sat_lost` with 1x1 blank images during setup, next to where the menu is built and the `DummyCounter` starts. Then the drawing code stays as it is and simply paints nothing visible, and real art can replace the placeholders later without touching the drawing. The sprite is different, because it is meant to appear after the first draw. So `statusSprite` gets null checks at each use: both `nextFrame` calls and the `paint` call.

Two smaller faults sit nearby. The catch around start-up logs the error but leaves `running` true, so the loop goes on using sprites that were never made. Setting `running = false` there stops it instead. In `positionList`, the bold `Font.getFont(...)` result is thrown away, so the name is drawn in `listFont`. Passing it to `listGraphics.setFont` fixes that. The channel list in the other class also gets a redraw on reload and a safer record-store close, but that work is separate from this screen.

A test should check four things. The first `drawStatusBar` must run without an exception and leave `statusImage` at canvas width by `listTop`. The GPS-fix state must be safe to hit before the sprite exists, both in the loop and in the bar. A forced failure during start-up must leave the loop not running. In the position list, the name line must be drawn with the bold small proportional font and the date with `listFont`.